The auth screen test helpers for typing into a field and reading the snackbar each come in two overloads, one for an Activity and one for a View. Tests that hold a screen only as a general reference cannot call them directly. We want one entry point that accepts either kind. The snackbar lookup should also search only the view it is given, not climb to that view's window root.

Today `type(View, ...)` finds the TextView under the root and sets its text, and `type(Activity, ...)` simply forwards the activity's decor view. `snackbar(View)` climbs to `getRootView()` and then looks for `snackbar_text`, and `snackbar(Activity)` forwards the decor view. The overloads do the same thing twice and are picked by static type, so a caller holding an Object has no match. I plan to merge each pair into one static method that takes an Object. If it is an Activity, I use its window's decor view; otherwise I cast it to a View.

For the snackbar I stop calling `getRootView()` and search from the given view itself. For an activity or a dialog's decor view nothing changes, because that view already is the root. For an inner view the search now stays inside that subtree, which is probably the point: a check against one screen's view should not pick up a snackbar shown elsewhere in the window. Anything that is neither an Activity nor a View, a Dialog for example, hits a ClassCastException, so callers must pass the dialog's decor view. Tests should confirm that typing and snackbar reads work with both an activity and a view, and that a view with no snackbar under it returns null.